ZoomState still relies on its own rectangle type for getVisibleRect and its own queue class for animationQueue, while the rest of the code is moving to shared types for the same ideas. Callers probably have to convert between near-identical classes. ZoomState should expose the shared bounds-style rectangle and the shared queue class instead, with the same values and the same capacity as today.

Right now getVisibleRect computes, for each axis, half of how far the target scaled by f overflows the bounds, floored at 0, and returns a ZoomRect of (-f2, -f3, f2, f3). animationQueue is a TaskQueue built with 12. The arithmetic is right, so I'm only switching the types: getVisibleRect will return the shared Bounds with the same four arguments in the same order, and animationQueue will become the shared queue class, still built with 12. That class's name, FcmRegistrationStore, is unclear for an animation queue. Before relying on it I need to confirm it has a constructor that takes a capacity and offers the operations the old TaskQueue callers use. I'll also check that Bounds takes left, top, right, bottom in the same order as ZoomRect did, because a mismatch would silently mirror the visible rect.

Every caller of getVisibleRect and animationQueue probably needs its type references updated. Once nothing uses ZoomRect and TaskQueue, they can go. A test should pin the doc example: width 100 at f 2 in bounds 150 gives -25..25. It should also check that a target fully inside the bounds gives all zeros.